Callers of NtuModelBuilder reach the same few operations through many different names and paths, some directly and some through `factory`, which makes the code hard to read and keep in step. Callers should use one consistent way to get an empty model or start a request. The book detail fragment must also keep compiling against the updated download-status callback.

Today the book detail fragment starts with `NtuModelBuilder.withReadFlag()`. Other callers use `factory.withReadFlag()`, `createModel()`, `defaultModel()` or `factory.createModel()` to get a fallback model. To start a request they use `createRequestBuilder()`, `newBuilder()`, `newRequest()` or `factory.build()`. These look like aliases for two operations. I'm narrowing them to `createEmpty()` and `newRequest()`, called straight on `NtuModelBuilder` with no `factory` hop. That keeps every caller on the same words.

I still need to check that `createEmpty()` gives the same model as `withReadFlag()`. The detail activity's comment still talks about a "read-flagged" model, so if the flag differs, that comment and the behaviour need a look. Separately, `onDownloadStatusChange` now takes a string after the status code. `requestDetail` and `showReadableState` have nothing to report, so they pass an empty string. Every other implementer and caller of that callback has to change too. A test should check that a fallback model still gets the book's `crs`, and that statuses 0 and 2 still reach the callback.